Entity classes such as SyncCartFreeItem map their JSON keys with JsonFieldName annotations, imported from several different packages (json, serialization, ze). The mapping of fields to JSON keys should use Gson's own annotation everywhere, so that Gson parsing honours the snake_case keys consistently across the app.

Right now SyncCartFreeItem marks each constructor property with JsonFieldName: title, description, image_url, code for promoCode, quantity, and type. The import comes from json.JsonFieldName. Other entities import the same-named annotation from serialization or ze, which is probably part of the inconsistency. If parsing goes through Gson, a non-Gson annotation gives no key renaming. Then fields like imageUrl and promoCode would come back null. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the intended mapping and drops the dependency on those helper annotations.

I keep the annotations as they are written here, without the field: use-site target that Sauce and Ingredient use. Whether SerializedName on a constructor parameter reaches the backing field for Gson still needs a look. The Parcelable body and the default, quantity = 1, stay untouched. A test should deserialize a sample JSON object and check that image_url fills imageUrl and code fills promoCode. It should also check what happens to quantity when it is missing.